Several test classes each carry their own copy of the "pass first run and wait until connected" setup and the "run the phone until the table receives a line" helper. The copies have already drifted: only FaceTest also waits for the HTTP server to be running. Tests should share one definition so they stay consistent.

ConnectTest and TransferAndSettingsTest each have a private connect() that calls passFirstRun and then waits up to 15000 ms for main_ScanFace to become enabled. FaceTest does the same inline in setUp and also requires the controller's isHTTPServerRunning(). All three classes also hold an identical await(text) that polls table.next(text, 1) inside runUntil for up to 20000 ms, turning InterruptedException into IllegalStateException. PhoneHost is the harness every test already goes through, so both helpers belong there.

For connect I use the stricter FaceTest condition, since the table fetching photos over HTTP needs the server to be up. On timeout it throws an AssertionError that includes screen(), because a bare assertTrue failure says nothing useful. await takes the TableServer as a parameter, since PhoneHost has no table of its own, and still returns null when the line never arrives so callers can assert on it. The test classes then call host.connect() and host.await(table, …), and the existing tests keep covering the behaviour.